The format selection dialog walks the list of barcode formats with a hand-written iterator loop. That is more verbose than it needs to be and does not match the cleanup going on elsewhere in the codebase. It should read as a plain loop over all formats, with the dialog behaving exactly as it does now.

In FormatSelectorDialogFragment, the code that builds the dialog sizes two arrays from ZXingScannerView.ALL_FORMATS. It then takes an explicit Iterator<BarcodeFormat> and loops with hasNext/next, filling formats[i] from format.toString() alongside the selections array. The iterator never removes anything and never does anything special, so an enhanced for over ALL_FORMATS is equivalent and shorter. It also lets me drop the java.util.Iterator import. This is the same kind of tidy-up as the generic ArrayList<String> typing and the parameter renaming in the other files.

The one thing to keep is the ordering. The existing comment says index i follows ALL_FORMATS order and that saved indices only keep their meaning while that order stays the same. An enhanced for uses the same iterator underneath, so the order and the indices do not change. The manual counter i stays exactly as it is. No test should see any difference: the dialog's labels and checked states should come out identical for the same saved selection.